Image loading in the adapters goes through several different `ImageLoader` classes spread over different packages. In one adapter the loader is even called through an unclear method name, `b`. All adapters, starting with the card-bag adapter, should load images through one shared common loader. That gives consistent behaviour and one place to maintain it.

Right now MyCardBagNewAdapter imports `image.ImageLoader`. In `convert` it calls `loadUrl` on `iv_logo` when `getImg_url()` is non-null and non-empty. Otherwise it calls `loadResource` with `R.mipmap.img_system_default`. Other adapters import loaders from `imageload`, `imaging`, `c2` and `image`, so there is no single entry point. I'm moving every adapter onto `app.common.ImageLoadUtils` and keeping the method names each call already uses: `loadUrl`, `loadResource`, `load`. For GdOperaTypeAdapter, the odd `b` becomes `load`. The alternative is to leave the old classes and delegate from them, but that keeps the scattered imports around.

The null/empty guard and the default-image fallback stay as they are. That way, cards with no URL still show the system default and never fire a request. ImageLoadUtils probably needs to expose all three methods with matching signatures, and I still need to check that. Any remaining users of the old loaders need the same switch. A test should pin down that a card without a URL binds the default mipmap and a card with one loads its URL.